On the daily star glory screen, the backgrounds are swapped. The king of charm card (type 1) shows the super background, and the honor superme card shows the charm background. Each card should show the background that matches its own title and info text.

Right now, when bean.getType() == 1, NewGloryFragment sets daily_star_super_bg but fills the title and info with the daily_star_king_of_charm strings. The else branch pairs daily_star_charm_bg with the daily_star_honor_superme strings. The texts match the type but the drawables are crossed, so every card looks wrong. The fix is to swap the two drawables and keep the branching and texts as they are. Type 1 gets daily_star_charm_bg and every other type gets daily_star_super_bg. I could flip the condition instead, but that would move the texts too, which are already right.

DailyStarDialog has the same crossed pairing and a comment describing it, so its drawables and comment need the same swap. Any type value other than 1 still falls to the honor superme look, and that stays unchanged. A test should check that type 1 gives the charm background with the charm strings, and that another type, such as 2, gives the super background with the honor strings.